The savings landing and the aggregated (Plaid) account flows need a few capabilities that the service interface does not offer today. Those are: reacting to growth-summary updates, learning when the Plaid access token has been refreshed, authenticating a Plaid account by its savings-toolkit id, and deleting a bucket. Without them, callers cannot reach these operations through the service.

Today VelreRioService exposes a generic `observeUpdates()` stream and booster operations such as `createBooster` and `removeBooster`. It has no dedicated signal for the growth summary, no way to observe Plaid token refreshes, no Plaid authentication call, and no bucket deletion. The landing needs to reload its summary whenever that summary changes. Reusing the broad `observeUpdates()` would tie the reload to unrelated updates, so I'm adding a separate `growthSummaryUpdatesPublisher()` returning `Observable<Unit>`. Token refresh gets `isPlaidAccessTokenRefreshed()` as `Observable<Boolean>`. Bucket deletion follows the existing Rx style as `Single<Unit> deleteBucket(String)`.

Plaid authentication is different. The implementation is probably a Kotlin suspend function, so in this Java interface it has to be declared with a trailing `Continuation<? super Unit>` and an `Object` return. That makes it awkward to call from Java. Every implementer and test fake of the interface will need the four new members, and that still needs a look. Tests should check that the growth-summary publisher triggers a landing reload, and that `deleteBucket` passes the bucket id through.